Resources whose server path begins with "./" are not matched against the local cache, because the local set holds them as "/./a.png" or "/a.png" rather than "./a.png". Such files get downloaded or kept wrongly. Every spelling of a server path should resolve to one canonical leading-slash form.

Right now the loop over `serverResources` adds a leading "/" only when the relative path starts with neither "/" nor "./". So "img/a.png" becomes "/img/a.png", but "./a.png" is left as-is. That same string is used both to build the target `File` under `resources.getLocalBaseFolder()` and to look the resource up in the local set. A "./a.png" key will never equal the "/a.png" form, and "/./a.png", which starts with "/", is also left alone. The two forms of one file can therefore disagree. I will always prepend "/" when it is missing, then strip a leading "/./" down to "/". That way "./a.png", "/./a.png" and "/a.png" all end as "/a.png".

I am not trying to normalise every path. Nested "./" segments or "../" stay untouched, so this handles only the leading dot segment. A test should check that "img/a.png", "./a.png", "/./a.png" and "/a.png" map to the expected keys. It should also check that a "./" path on the server matches a file already present locally.